The room-detail price row has no test coverage, so regressions in how it renders go unnoticed. Add binding tests that pin down two behaviours. A room that cannot be reserved must show the sold-out block and hide the normal reservable price block. A discounted room must show the struck-through original price beside the sale price, and the sale price must be red.

The test class already inflates layouts, binds a model, executes pending bindings and asserts on views. One existing test clicks a location row and checks that the listener receives it. The item_room_detail_price layout, bound as PriceDetailBinding2, has nothing like that. Its visibility and colour logic lives in binding expressions driven by RoomPriceModel, so a bad edit to the XML would compile and ship. I'll add a small helper that inflates the layout, sets a RoomPriceModel built from the two flags that matter, reservable and discounted, plus fixed filler values (currency, prices, an empty list), and then executes pending bindings.

RoomPriceModel's constructor is positional. My guess is that the discounted flag feeds both the original-price visibility and the sale colour, so I pass it in both of those slots. I should check the parameter order before relying on it. The reservable block has no id in the binding, so I reach it as the root's first child. That is fragile, but it avoids editing the layout. The sold-out case asserts layoutSoldOut is VISIBLE and that first child is GONE. The discount case asserts the first child and txtOriginalPrice are VISIBLE, and that txtPrice's current text colour equals R.color.red_400 resolved through RuntimeEnvironment. This needs imports for RoomPriceModel and Collections.